The video editor view code in the slideshow library does not build from source. Several classes, among them the filter grid adapter and the click listeners for the time edit, image edit and animation toggle panels, reference resources through imports such as R$color, R$id and R$layout. Those names don't match the resource class the build generates, so compilation fails before the app can be assembled. We want these views to reach their colours, ids and layouts through the library's normal generated resource class, with no change to how filter selection, highlighting or the edit panels behave.

Right now FilterAdapter imports org.dorvatia.lib.slideshow.R$color, R$id and R$layout as if they were top-level classes. It uses them to inflate ve_video_filter_adapter_item2, to look up img_main, txt_name and ly_img_main, and to pick the top_gray, transparent and inshot_square_selected_color colours. Those colours drive the single-highlight logic around selectedText and selectedView, and the bind-time branch that checks position == selectedPosition. The logic itself is fine. Only the way it names resources is broken.

The cause is plain Java naming. The resource build generates one class R in org.dorvatia.lib.slideshow, with color, id and layout as nested static classes. In source, a nested class is written R.color, not R$color. The dollar form is a binary class-file name and probably resolves to nothing, because no top-level class called R$color exists. So every import of that form fails, and every use of it fails with it. The same pattern shows up in TimeEditClickListener and ImageEditClickListener for R$id.close_btn, and in AnimationToggleClickListener for R$id.animation_imgView.

The fix I prefer is to import org.dorvatia.lib.slideshow.R once per file and write R.color.x, R.id.x and R.layout.x. That needs an explicit import because these classes live in org.dorvatia.lib.videoeditor.view, not in the slideshow package. Another option would be to import the nested classes directly, such as org.dorvatia.lib.slideshow.R.color, and keep bare color.top_gray references. I don't want that. Names like id and layout shadow too easily and read badly next to local variables, and the R.-qualified form is what the rest of an Android codebase expects. Swapping in getIdentifier lookups by name would also compile, but it would add runtime cost and move typo failures to runtime, for no benefit.

There are edge cases to watch. This is a library module, so its R fields are probably not compile-time constants. Any file that switches on an R.id value would then still fail, and would need if/else chains instead. In this adapter and these listeners the ids are only passed to findViewById, inflate and getColor, so they are fine, but I should check that while sweeping the other files. I also need to confirm that every referenced name exists in the library's resources: top_gray, transparent, inshot_square_selected_color, ve_video_filter_adapter_item2, close_btn, animation_imgView and the three ids in the item layout. Otherwise the first error is just replaced by an unresolved-symbol error. Where the new import sits relative to the android imports is only a style matter.

The change isn't limited to this file. Any source file in the project that still imports an R$-style name has to be converted the same way, or the build stays broken. A project-wide search for "R$" in import and reference positions is the way to find them, and the three listener classes are only part of that set.

For verification, the first check is a clean compile of the library. A simple guard that fails if any Java source contains an R$ resource reference would stop the pattern coming back. Behaviourally, an adapter test should inflate a row and confirm three things: the selected position gets inshot_square_selected_color on both the name and the frame, other rows get top_gray and transparent, and selecting a new cell resets the previous one, so that at most one cell stays highlighted.